The site-settings sheet's permission group row is out of step with the rest of the app. The permission enum has moved to a standalone type and the sheet's row layouts have new names, so this holder no longer builds. It should use the same permission type and layout naming as the individual permission cells and the tab's permission prompts. The grouping and ordering shown to users must not change.

Right now `PermissionGroupHolder` imports `Permissions` and works with the nested `Permissions.Perm`. It uses that type for its `permissions` list and for the four entries it adds when the entry is `SheetSite.Main.PERM`: CAMERA, MICROPHONE, LOCATION and DOWNLOADS, in that order, under the `allow_or_deny` title. It inflates `R.layout.item_permissions`. The other parts of the permission code now use `Permissions$Perm` as a top-level type. That includes `PermissionHolder`, `TabChromeClient`'s location check and the new prompt callback that records camera and microphone answers. The cell layout is now `element_site_perm_item`. This holder therefore has to switch to `Permissions$Perm` and to the matching group layout, `element_site_perm`. The name `Permissions$Perm` is unusual, but I follow it so every caller shares one type. I don't add an alias or a second import path.

Nothing else in the holder should change. The PERM branch keeps its title and its four entries in the same order. The other branch keeps `admin_mdm_conf_0` and `permissions.addAll(SheetSite.defaultPermissions(site))`. That call only compiles if `defaultPermissions` now returns a collection of `Permissions$Perm`, which I still need to check. The new layout also has to provide the view ids the constructor looks up, `title` among them, or the lookup will fail when the row is created. A test should bind a group for the PERM entry and assert exactly those four permissions in order with the right title. It should bind the other entry and assert the site's defaults, and it should check that the row inflates against the new layout.